DataBindingUtil cannot inflate the app's data-bound layouts, such as the exchange screen's progress layout, because the merged mapper it uses does not register the app's generated mapper in a usable way. The exchange screen and its Robolectric test need that binding to work.

The class androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper and has a public constructor. That constructor registers the app's mapper by passing the class name string "ru.quaralix.seonsoft.rkeym.DataBinderMapperImpl" to addMapper. Registering by name probably relies on lookup and instantiation at runtime, and it does not match the form the data binding compiler generates. The compiler's form is a package-private constructor that passes a direct instance, new ru.quaralix.seonsoft.rkeym.DataBinderMapperImpl(). The fix is to follow that generated form exactly. It gives a compile-time reference to the app mapper, so a missing or renamed class fails the build instead of silently leaving layouts unbound. I still need to check that MergedDataBinderMapper has an addMapper overload that takes an instance. I also need to check that DataBindingUtil constructs this class from within its own package, since the constructor will no longer be public.

The new ExchangeFragment inflates R.layout.fragment_exchange as a ProductsProgressBinding through DataBindingUtil. ExchangeTest then waits on that binding's progress bars: both maxima and progress values for documents and products. That test pins the behaviour down. If the mapper is wrong, the inflated binding comes back unusable and the test never reaches those values.